Several shared client fields have names that say the wrong thing, which makes the animation, packet and chat code hard to follow. The counter that advances once per game cycle is called as if it were a cursor position. The value checked before removing a friend is called a generic "last status" though it is the friends-list status. The value that gates chat entry is called a selected index though it holds an interface id. I want these fields renamed to say what they hold, everywhere they are used, including tests, with no change in behaviour.

In this class the per-cycle counter, FrameCounter.cursorPos, drives the animation timing. getChild computes elapsed as the counter minus frameTimer, caps it at 100 only when loopCount is positive, steps frames, and then stores the counter minus the leftover cycles back into frameTimer. The constructor starts frameTimer one behind the counter. Elsewhere the same field stamps inventoryCycle and FogSettings.pendingCount, sets the hint-arrow blink with modulo 20, and the tests increment it once per simulated tick. Nothing about it is a cursor position. It is the game cycle, so I am renaming it to FrameCounter.gameCycle.

Two other reads here are just as misleading. The friend-removal branch reads ConnectionStatus.lastStatus, but the comment next to it already says it runs only when the friends list status is above 0, so it becomes friendListStatus. The chat-entry gate reads ConfigOptions.selectedIndex together with TileCache.hoveredOption and requires both to be -1. The tests set it to -1 next to widget setup, so it is probably an interface id that blocks chat while open, and I am calling it fullscreenInterfaceId. The comment above that gate names the field, so it changes with it. The other files being touched rename fields in the same way, such as ClientState.playCounter to plane and FrameTimer.sequenceCounter to hintArrowType.

I am doing a straight rename rather than adding a better-named alias or an accessor. These are public static fields read and written directly all over the code, and an alias would leave two names for the same state. The complement comparisons must stay exactly as written. ~x == 0 still means x equals -1, and ~friendListStatus < -1 still means the status is above 0. The same goes for arithmetic like -frameTimer + gameCycle, so no condition shifts.

Every reference across the project has to move at once or the build breaks. That includes GameUpdateTest, which seeds the counter at 100, advances it per cycle while calling updatePlayers and ChatLog.updateNpcs, and sets the interface id to -1. Some comments may still mention cursorPos by name, and those probably need a look. The existing tests should still pass unchanged in meaning: walking 4 units per cycle, the lastHealth offset of 300 cycles, and the hint-arrow draw. Together they pin down that the counter-driven behaviour is identical after the rename.